The award week list has two problems. After a failed load shows the empty state, a later successful load never clears it, so the empty view stays on top of real data. The retry button in the error dialog also always refetches the regular award list, even when the screen was showing the campaign ("otasuke") awards. Both are needed so users can recover from a network error and see the right data.

Right now the failure path calls setEmptyData(true), and neither success path, setListAward nor setOtasukeAward, ever sets it back to false. One error is therefore enough to keep the empty state up for the life of the view model, even after good data arrives. The fix is to call setEmptyData(false) in each success branch, inside the checks that confirm a prize or a non-empty campaign list is present. That way an empty response still falls through to the empty state as it does today. I am putting it at the start of each branch so the flag is cleared before the adapter receives data.

The retry button in the dialog calls presenter.getListAward(type, rankingEventId, companyId) directly. That hardcodes the regular award request, so a failed campaign fetch gets retried with the wrong call. onVisible already decides which request to make, so I want the retry to call onVisible() and reuse that choice instead of copying the branching into the dialog. I still need to check that onVisible has no other side effects, such as a visibility guard or extra tracking, that would misbehave when it is called from a dialog click. Tests should cover two cases: after an error followed by a successful result, the empty flag is false. And retrying after a campaign failure issues the campaign request, not getListAward.